The friends-invite screen still uses opaque in-house helper types for three things: the status-bar setup, colour lookup, and JSON parsing of the invite response. These are LoadingHolder, ResourceLock, JsonConverter and TypeCapture. Their behaviour is unclear, and the status bar is configured by writing directly into internal fields. I want this screen to use the standard, well-known libraries for these jobs, as the other screens being cleaned up do. The goal is that the code is readable and maintainable. The white status bar with dark icons and the BaseResult<FriendsBean> parsing must behave exactly as before.

Right now onCreate builds the status bar with LoadingHolder.with(this). It looks up white through ResourceLock.getColor(statusBar.activity, ...) and assigns it straight into statusBar.params.barColor. Then it calls statusBarDarkFont(true, 0.4F) and init(). The invite callback parses the body with a JsonConverter and a TypeCapture subclass whose getType() supplies the generic type BaseResult<FriendsBean>. The names say little, and reaching into params.barColor depends on internals I can't trust. The same kind of helper is being swapped out in FriendsInviteCallback2 and in the hot-video and expert-area fragments, where Gson and TypeToken now take their place. This screen should follow suit.

The natural replacements are ImmersionBar for the status bar, ContextCompat.getColor for the colour, and Gson with TypeToken for parsing. I'd rather not keep a thin wrapper around the old types, because that just preserves the opacity. With ImmersionBar I set the colour through statusBarColorInt instead of mutating a field, and the dark-font and init calls keep the same arguments. For the colour lookup, passing the activity itself to ContextCompat is equivalent to passing statusBar.activity. Gson's fromJson(data, type) takes the same (string, Type) shape as before, and the anonymous TypeToken subclass still captures the full generic type. The cast to BaseResult<FriendsBean> stays. The surrounding code stays too: the code == 0 and non-empty info check, and the null checks on getData() and getInvitationMobileList().

Gson, TypeToken, ImmersionBar and ContextCompat imports come in, and the four old imports go. I should probably confirm that the build already declares the Gson and ImmersionBar dependencies. For testing, I want to pin down two things. First, the status bar renders white with dark icons. Second, a sample invite response deserialises into BaseResult<FriendsBean> with the invitation list and count populated. I also want to check that a body whose data object is null still leaves the list untouched.